The countdown timer can lose a reset. When resetTimer is called from another thread while the background thread is decrementing timeAccount, the new value can be overwritten or never seen. A stop request through isTerminator can also go unnoticed. Resets and stops need to take effect reliably across threads.

Right now timeAccount and isTerminator are plain fields shared between the caller's thread and timeThread. The loop sleeps one second, runs timeAccount--, then checks timeAccount >= 0 and isTerminator. Nothing forces the timer thread to see writes from the other thread, so a stop or reset may never be observed. Also, timeAccount-- is a read, a subtract and a write. If resetTimer stores a new value between the read and the write, the stale decrement overwrites it and the reset is lost.

Marking both fields volatile fixes the visibility problem. It does not make the decrement atomic. So I guard the decrement with a lock on TimerUtil.this and make resetTimer synchronized on the same monitor. An AtomicInteger would also work, but timeAccount is a public int, and other code probably reads or writes it directly. Changing its type would spread further than this file, so that still needs checking. The later comparison reads the volatile field outside the lock, which is fine for a single-int check. A test should call resetTimer repeatedly while the timer runs and confirm the value it sets is never lost to a concurrent decrement.